The family list on the find page loads its counts only once, when its view is first built. If the user switches to another tab or app and comes back, the counts stay stale. They should refresh whenever the list is shown again.

Right now FamilyFragment calls load() at the end of onCreateView, right after it builds the ScrollView and the vertical listLayout. So the counts are fetched once per view creation. A ViewPager keeps neighbouring fragments alive with their views intact, and an activity coming back to the front does not rebuild the view either. In both cases the list keeps the numbers from its first fetch.

I am moving the fetch out of onCreateView and into onResume, which covers the page returning to the foreground. Since pager tabs are not paused when they are swiped away, I also override setUserVisibleHint. It reloads when the tab becomes visible, but only if isResumed() holds. That guard matters because the hint can arrive before the view exists, and calling load() then would touch a null listLayout.

One edge case is a double fetch. When the fragment is first resumed while already visible, onResume loads, and a later visible hint could load again. That is harmless, but load() should probably clear listLayout before adding rows, otherwise entries will repeat; I still need to check that.

A test should confirm that going back to the tab and resuming the activity each trigger a fresh request, and that the list is not duplicated afterwards.